When a lecturer deletes the last remaining column in course management, the list should switch to the empty-data view instead of being left as a blank or stale list. Today the column test stops after checking the server-side count, so this path is never exercised. Deleting the final item should show the "no data" state.

The column test in CourseManageTest checks two things through TeacherService.columns: that the lecturer has exactly one column, and that its name is "Column 56b". It stops there. The delete flow on the list is never exercised, and the case where the last item goes is the one most likely to break. If the adapter only drops the row, the RecyclerView is left empty with no placeholder, and the user sees a blank screen rather than the empty-data page. I probably need to check how the column fragment reloads after a delete and confirm that it swaps in EmptyDataAdapter when the result is empty.

For the test, I want to go through the UI rather than call the service. I click common_column_item_del on item 0 of lb.recyclerView, then wait until the adapter is an EmptyDataAdapter. I use waitFor because the delete and the reload are asynchronous.